The browser activity does not compile against the current project layout. Its resource references go through an old resources class that the app module no longer provides. Its string lookups use a fully qualified decoder path that no longer resolves either. Sibling screens such as the other browser activity, the pop-up ad screen and the settings screen are being moved to the app's generated resource class and the shared string decoder. This activity needs the same treatment so the module builds again and every screen pulls layouts, ids, animations, drawables and colours from one place.

Right now the web browser activity points at two things that don't line up with the rest of the project. It imports sdk.ad.core.AppResources and reads every layout, view id, animation, drawable and colour through it. That covers the two browser layouts chosen in applyContentView, the toolbar and web view ids in initViews, qfq_loading for the LoadingDrawable, qfq_360_anim_rotate for the refresh button, the enter and alpha-out transitions, and qfq_colorSdkBg for the default toolbar background. Separately, every encoded string lookup is written as a fully qualified call, strings.StringDecoder.decode, with no import. That covers intent extras, broadcast actions, header names, JS interface names, URL prefixes and the saved-state keys.

The sibling activities are converging on vch.qqf.image.R for resources and Strings.StringDecoder for decoding. The other browser activity swaps codec.StringDecoder for Strings.StringDecoder, and the pop-up ad and settings screens move to the same R. So the lowercase strings package and this AppResources import are probably no longer valid targets. This file is out of step and likely fails to compile.

The fix is mechanical. I'll import vch.qqf.image.R in place of AppResources and rewrite each AppResources.x.y as R.x.y with the same resource name. I'll also add an import of Strings.StringDecoder and shorten every fully qualified decoder call to StringDecoder.decode. I considered keeping the qualified form and just changing the prefix to Strings.StringDecoder. That works, but the sibling files use a plain import plus the short name, and matching that keeps the classes consistent and the long expression lines readable.

The thing to get right is preservation. Every decode call keeps its exact byte-array arguments, so each key, action and URL prefix stays identical. That matters most where pairs must agree. The keys written in the static launcher must match what readArguments reads back from the intent or saved state. The prefix used when registering with CallbackRegistry must match the one used in scheduleDispatch and unregister inside unregisterCache. The control flow around these calls stays as it is: the back-intercept branch, shouldOverrideUrlLoading's header forwarding, and the two JS interface registrations. Resource names must stay character for character, including the misspelled broswer layouts. The R class has to actually carry each of them, which still needs a check in the resource folders. The casts in initViews stay as they are; only the id source changes.

Beyond this file, the rest of the module has to follow the same pattern, and some of that is in the other files changing alongside. Once nothing refers to the old resources classes or the lowercase strings package, those can be checked for removal. Whether anything outside these activities still imports them still needs a look.

For verification, a clean compile of the module is the main signal. After that, a quick launch test through the static starter should confirm a few things. The config and URL extras round-trip and the page loads. Both layout variants inflate depending on whether the page config has a toolbar. The refresh icon animates and the loading drawable appears. A test that the saved-instance keys match the intent keys would pin down the round-trip behaviour directly.